The capture screen no longer lines up with the field names used by its capture-state and camera-controller classes. The reset path, the result-handling path and the preview-resume path still refer to the older generic names (pass holders with attempt, success and failure counts, a pending result, a captured flag, a suspended flag). The fragment should read and write the fields those classes actually expose, so the module builds again and the reset and resume behaviour stays the same as before.

The fragment's reset routine sets the overall state to 1, clears the failure flag, then walks three per-side holders. On each it sets a step counter to 1, zeroes two counters and enables it. After that it clears the pending step record and the captured flag. The result path reads that pending step and hands it to handleResult when it is non-null. The resume path clears a flag on the Camera2Controller while holding the controller's monitor. Only this file needs touching, so the state and controller classes probably already expose the newer, more descriptive names. This file is simply out of step with them and probably fails to compile.

I intend to change references only and keep behaviour exactly as it is. The three holders map in order to frontProgress, diagonalProgress and backProgress, with the type becoming CardCaptureState. attempt, successes and failures map to cardCaptureFlow, stableCounter and cardDetectionStatus, and the same values are written. pendingResult becomes verificationStep, captured becomes resultReady, and the controller's suspended becomes closing. The synchronized block stays, because the write still has to happen under the controller's lock. The comment above it still says "suspended flag", which is worth a look so it matches the new name.

The risk here is putting the right value into the wrong field. I'll check against the state class that the ordering of the three holders and the three counters really matches. A test should reset the state and then assert that every holder has the flow counter at 1, both other counters at 0 and enabled true. It should also check that verificationStep is null and resultReady is false. A second test should confirm that a non-null verificationStep reaches handleResult.